The service's static helper for starting playback is named `sendPause`, yet it sends command 2, which means play, and PlaybackController calls it when play is requested. The audio-focus methods also carry an unclear "2" suffix. The names should state what the code does, so callers stop being misled.

Right now `sendPause` builds an intent for MosaicPlayerService carrying command 2 and the "internal" extra. The doc comment above it already says command 2 is play, sent by PlaybackController when play is requested while the service is not running, and that is the one call site. The name contradicts both, and anyone skimming for a pause path would land here. `requestAudioFocus2` and `abandonAudioFocus2` have a trailing "2" with no obvious meaning. I can't find a first version that the suffix would be telling them apart from, so it is only noise.

This is a rename only. I keep the bodies, the command value and the `hasAudioFocus` guard as they are. I rename `sendPause` to `sendPlay` and drop the suffixes. Then I update the callers: PlaybackController's play branch, `isPlaying` and `onStop` in PlaybackControlCallbacks, and the AUDIOFOCUS_LOSS branch in AudioFocusListener. Behaviour does not change, so a clean compile plus an existing check that a cold-start play still reaches the service with command 2 should be enough.